The delivery boy list screen starts a network request that continues after the user leaves. If the screen closes before the response comes back, the callbacks still run against a destroyed activity. They update views and adapters that are gone, which can crash the app or leak it. In-flight requests should be dropped when the screen is destroyed. The other Retrofit/RxJava screens should get the same treatment.

Right now DeliveryBoyLstActivity subscribes to the delivery boy request with an anonymous Observer. Its onSubscribe only logs, so the Disposable it receives is thrown away. Nothing can cancel the subscription. When the user backs out mid-request, the response still arrives on the main thread, and the callbacks build a DeliveryBoyDetailsAdapter and set it on deliveryBoyLstRv, holding the dead activity until they finish. Because the Observer interface is already in use, the least invasive fix is to keep the Disposable handed to onSubscribe. I would rather not rewrite the call into a subscribeWith or lambda style.

I'll hold a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroy override. I use clear rather than dispose because it fits any future reuse of the composite, though an activity instance won't resubscribe after destruction anyway. Screens with the same pattern get the identical treatment: StockUpdatesHistory, ProductActivity, RegisterActivity, ProfileActivity, StoreProfileActivity, and probably more. In the profile screens I'll also move the progress bar show inside the vendor-id check, so it isn't left spinning when no request is sent. A test should finish the activity before the mocked response emits and assert that no callback touches the views.